The goods detail screen misbehaves in two cases. If the server reports success but returns no goods data, the screen is shown empty. If a good has exactly two pictures, the looping image pager does not work properly. Both cases should display correctly.

In the response handler, a successful response goes straight to showing the scrollview, hiding the reload layout, and assigning goodsDetail from resp.getData(). A success flag with a null payload therefore shows an empty screen and probably leads to a null dereference further on. I want to require non-null data alongside isSuccess(), so that case falls through to the failure handling instead. I still need to check what that else branch does: whether it shows a reload option or a toast.

For the pictures, model.getPicPaths() goes into the pager as it is. The looping pager keeps three pages at a time, so with only two pictures it runs short. The home banner already deals with this in loadBannerUrls by showing the two pictures twice, and I'll do the same here. I'll copy the list into a new ArrayList before doubling it so the model's own list stays unchanged. Lists of size zero, one, or three and up stay as they are. A test should check that two paths become four, in the order A, B, A, B, and that null data with success leaves the scrollview hidden.